The spinner listener used by PaperTSIPActivity names its onItemSelected parameters `i` and `j`, so a reader cannot tell which one is the position and which is the row id. Other listeners in the package are also being renamed. Readable, descriptive names are wanted, with no change in behaviour.

SpinnerSelectionListener forwards the spinner choice to the activity. It sets `activity.position` to the string form of `adapterView?.getItemAtPosition(i)`. The parameter names `i` and `j` hide their meaning. The Int is the selected item's position, and the Long is the row id, which the body never reads. Classes around this one are being renamed to say what they do, such as FnoBackClickListener and BuyBackClickListener, so this listener should read just as clearly. I'm renaming the two parameters to `itemPosition` and `itemId` and passing `itemPosition` to getItemAtPosition.

Behaviour must stay the same. If adapterView is null, or the item is null, toString still gives the string "null" rather than throwing, and the existing comment still says so. onNothingSelected stays empty. Callers call the override through the interface and never pass named arguments, so only this listener needs to change. A test should check that selecting an index puts that item's toString into `activity.position`, and that a null adapter gives "null".